The same check that a picture grid shows every cell on screen at a real size is written out by hand in both LogsTest and FriendsTest. Any fix or tightening has to be made twice and could drift between the two. Both tests should share one check.

In LogsTest, after idling the main looper, the test asserts that the pictures GridView has 5 children. It then loops over them and asserts that each has a height above zero and a non-empty getGlobalVisibleRect. FriendsTest does the same for 4 cells in the gvgv grid. Both loops rely on their own android.graphics.Rect import. The only difference is the count. The duplication is the problem, not a bug in either check.

Both classes extend ScreenTest, so I'll put a protected static helper there. It takes the GridView and the expected count and keeps exactly the same assertions: the child-count equality first, then height and visibility for each cell. That way neither test changes meaning. ScreenTest will need the Rect and GridView imports plus the assertEquals and assertTrue static imports. Both test files can then drop their Rect import. Each call site keeps a short "two rows" comment so the layout intent stays visible. The existing tests pinning 5 and 4 cells remain the coverage.